The battery state read from a camera's detail data comes through with trailing null padding from its fixed 64-byte field. Comparisons and display of that value misbehave. It should be a clean string, like the neighbouring fields such as motionMode and cryingMode.

While parsing detailParcel, the code reads each fixed-width field with StringUtils.getParcelStringForUTF. Most of the fields pass the result through StringUtils.substr with "\0", which probably cuts the string at the first null. battery_state is read as a raw 64-byte string and keeps whatever padding follows the real text. Any equality check, parse or UI text that uses it will then see garbage characters. cryingThreshold is also read raw, and I'll leave it unless it turns out to need the same treatment.

The fix is to wrap the battery_state read in the same substr call the other fields use. That keeps the parsing consistent and keeps the helper in one place. The byte count read from the parcel stays 64, so alarm_duration and the reads after it stay aligned. A test should feed a parcel whose battery field is short text padded with nulls and assert that the parsed value equals just that text. It should also check that a field with no null in it still parses.